The instant-win rewards view-pager binding no longer matches the names its superclass, ViewPagerBinding, uses for its fields. Setting the adapter or view model, and clearing the layout tag at construction, all point at names the binding cannot reach. This probably stops the build. The binding should use the superclass's field names so the screen compiles and still hands the adapter to its ViewPager.

Right now RewardsInstantWinBinding writes the adapter to mAdapter in setAdapter, reads it back from mAdapter in executeBindings, and stores the view model in mViewModel. The constructor clears the tag on rootLayout. Several sibling bindings are being brought into line with their own superclasses, in both directions: some move to m-prefixed fields and some away from them. So the fix is not one global naming rule. Each binding has to match whatever its parent declares. For this one, ViewPagerBinding probably declares adapter, viewModel and a layoutContainer view instead of rootLayout. I still need to open it and confirm those exact names before relying on them. I am not adding fields in the subclass. That would hide the parent's fields and split the state between two copies.

The field now has the same name as the setter parameter and the local in executeBindings, so both references need an explicit this. Without it, setAdapter would assign the parameter to itself and the local would read itself. The dirty-flag logic stays as it is: 0x1 marks an adapter change, and the 0x5 mask gates the viewPager.setAdapter call. A test should construct the binding, set an adapter, run executePendingBindings, and assert that the ViewPager holds that adapter. It should also check that layoutContainer's tag is cleared after construction.